The live-match refresh task calls `K(...)` on the live-matches call and `g()` on the fragment to get a context for the "No network connection" toast. These names are unclear. The refresh should use the readable Retrofit and Fragment names so it reads like the rest of the home screen code.

RefreshRunnable increments the fragment's refreshCount. When the network is up, it asks the live-tab API service for live matches and hands a MatchListCallback to `K(...)`. Otherwise it shows a short toast using `fragment.g()` as the context, makes the live-match text and loading animation visible, and stops the swipe refresh. Other fragments, like OddsFragment and the reworked HomeFragment, already use `enqueue(...)` and `getActivity()`. This file should match them. `K` is the asynchronous enqueue on the Retrofit call and `g()` returns the hosting activity, so I am renaming calls, not changing behavior.

I keep everything else as it is: the counter, the network check, the toast text, and the view toggles. `getActivity()` can be null if the fragment is detached when the runnable fires. That was already true with `g()`, so I don't add a guard here, but it probably deserves a look. A test should check that the live-matches request is enqueued with MatchListCallback when online, and that the toast shows and refreshing stops when offline.